The search screen's view setup and its login-info parsing have picked up noise that makes the file harder to read and review. Every view lookup in initView carries a cast to the field's own type, and the JSON object parsed from the stored user info is named usuer_info_object in three places. That misspelling invites copy-paste drift and makes grepping for user_info usages unreliable. I want this tidied so the code reads cleanly, with no change in behaviour. Search, history, the result taps that build the image-text URL, and the video list request should all work exactly as before.

Right now initView assigns each field (searchBack, searchHistoryLl, searchResultLl, searchHistoryClear, searchEt, searchSearch, the three GridViewEC grids and searchResultLv) from findViewById with a cast to the field's own type, such as LinearLayout, TextView, ClearEditText, GridViewEC or ListView. Separately, there are three places that read ConfigURL.USER_INFO from PreferencesUtils and parse it into a JSONObject named usuer_info_object. Two are result-click handlers that pull "id" and "token" as locals to build get_js_url. The third assigns the activity fields user_id and token before the OkGo post to ConfigURL.VIDEO_LIST.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. Dropping them is fine as long as that inference exists for this activity, which probably depends on the compile SDK or support library. Since the class extends BaseCompatActivity, I still need to check that the base class does not declare its own non-generic findViewById returning View, because that would make the uncast assignments fail to compile. If the inference holds, the types come from the field declarations and nothing changes at runtime.

The rename is purely lexical. I'll use user_info_object, which mirrors the existing user_info string it is built from. In each scope, user_info is already taken by the String, so the new name cannot collide with it, and user_id and token are separate names. Each object is a local inside its own try block, so renaming one block cannot capture a variable in another.

I'm deliberately not pulling the three copies of the parse-and-extract logic into a shared helper, even though the repetition suggests it. The click handlers use locals while the third site writes activity fields, and it has an if branch that sets "0" defaults when user_info is empty. Merging them would alter control flow, which is more than a cleanup should do. The key strings "id" and "token", the URL concatenation order, and the empty-check branch all stay as they are. Beyond SearchActivity, nothing else needs to change, since both edits are local to this file. I'll still do a quick search for usuer_info_object elsewhere in the project, because similar screens probably carry the same typo, though fixing those is a separate choice.

No new test logic is needed. The main check is that the file compiles. On a device, I'd confirm that the search screen inflates without a ClassCastException, that the history, hot and label grids and the result list populate, and that tapping a result while logged in still sends the stored id and token in the query string. With no stored user info, the video list request should still fall back to user_id "0" and token "0".